Thread priorities for the shared IsolationThread and the ear-loopback render thread are written as bare numbers (-2 and -16), so a reader can't tell what they mean or check them. They should be stated as named Android priorities, with scheduling behaviour unchanged.

Today IsolationThread builds its single static MediaThread with a raw -2, and AudioTrackWrapper builds its renderThread with a raw -16. The MediaThread second argument is probably handed to Android's thread-priority call, but that still needs a look. Nothing in either class explains the numbers, so a reviewer has to know Android's priority table by heart, and someone changing them could pick a value that isn't a real tier. Android already names these values: THREAD_PRIORITY_FOREGROUND is -2 and THREAD_PRIORITY_AUDIO is -16. Using those constants keeps the exact same numbers and says why each thread has its level.

I prefer the platform constants over private named fields in each class, because they are the actual Android API and they keep the audio tier visibly tied to audio work. Both files need an android.os.Process import. The values stay the same, so runtime behaviour doesn't change. A test could check that each thread still reports the same priority once it has started.